The factory that provides the location progress dialog depends on classes with unclear names, b_2 and d_2 from package c.c, for its provider interface and its not-null check. This makes it hard to read and keeps it off the standard Dagger runtime. It should use the Dagger runtime types directly, with the same behaviour.

Right now JoinDetailModule_ProvideLocationDialogFactory implements b_2<LocationProgressDialog>. Its static provideLocationDialog wraps instance.provideLocationDialog() in d_2.e(...). From how it is used, b_2 is probably a Factory-style provider interface and d_2.e is probably a not-null check on a provides result, but the names say nothing. The same pattern runs through the other module factories in the project. I will point them all at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so each factory reads as ordinary Dagger output.

I will keep the class shape, the constructor, the module field and the per-get creation of a new dialog. Only the supertype and the null-check call change. The class comment still holds: the dialog is built from the module's view activity on each call, so the view must be non-null. Once every factory is moved over, I need to check whether anything still refers to c.c.b_2 or c.c.d_2. If not, those classes can go, and the Dagger runtime dependency must be on the classpath. A test should pin two things. Repeated get() calls return distinct non-null dialogs. A null from the module still fails fast rather than passing null through.